The breakpoint manager does not build. Its line-resolution code and its field-breakpoint toggle call a line resolver and a message view that the class does not provide. They also use method names that the repainter probably does not offer. Other parts of the tool call the manager under shorter, more generic names that it lacks, such as a count, a clear and a toggle. I want the manager to compile and to answer to those names, so that breakpoint toggling and marker repainting work again.

When the toggle finds a field breakpoint at the caret line, it removes that breakpoint and then asks getLineResolver() to refresh. Otherwise it calls getMessageView().clearMessages() before setting a new breakpoint. The line-resolution path calls getLineResolver().resolveLine(...). This class has no getLineResolver or getMessageView. On BreakpointRepainter the matching operations are probably lineForResource and startRepaintThread, not resolveLine and refresh. I still need to confirm startRepaintThread against that class. The object that repaints is reached through getSchemaManager(), and the session manager that holds the messages through getSessionManager2(). I should check that getSchemaManager really returns a BreakpointRepainter. Since neither of these accessors needs to be public, I'm adding them as private helpers and pointing the two calls at the repainter's real methods.

Renaming every caller across the project would be a larger and riskier change than fitting the manager to them. So, as the session manager and editor manager do in this same effort, I'm adding thin public aliases for the names other code uses. Each simply delegates: getCount to getBreakpointCount, getAll and toArray to getBreakpoints, add to addBreakpoint, clear to removeAllBreakpoints, toggle to toggleBreakpoint, isActive and canToggle to the current-position checks, and findMarker to findFieldBreakpoint. A test should check three things. The aliases must return exactly what their targets return. Toggling on an existing field breakpoint must remove it and start a repaint. The resolved line must equal lineForResource for the same resource, field and line.